Layout and view IDs in the activity code are looked up through more than one indirection. Some classes go through `ResourceIds.Layout`/`ResourceIds.Id` and others through `AppResources.Layout2`/`AppResources.Id`. None of them use the project's generated `R` class directly. That makes it harder to see which resource a screen uses. It also lets the holder classes drift from the real resources. The child/family screen should set its layout and find its views straight from `torvafen.android.activity.R`, like the other screens being brought in line. It must behave exactly as before: same layout, same views bound, same back-button handling.

This activity subclass calls `setContentView` after `super.onCreate` and then binds its view fields in the `a(org.a.b.e.a_2 holder)` method. Every lookup today is written as a fully qualified `torvafen.android.activity.ResourceIds.Layout.activity_child_family` or `torvafen.android.activity.ResourceIds.Id.<name>`. That covers the layout and the roughly two dozen fields, from `childChinaZodiac` to `fatherPortrait`, plus the back button. The comment about the layout being set only after `super.onCreate` describes ordering I am not touching.

The need is consistency and a single source of truth. Across the app, resource constants are reached through hand-maintained holders, `ResourceIds` in some classes and `AppResources` with its `Layout2` and `Id` nesting in others. The neighbouring screens are moving to the generated `R.layout` and `R.id` at the same time: `UserCardActivity`, `VideoPlayActivity_` and `ClassNoticeDetailActivity_`. If this file stays on `ResourceIds`, it keeps depending on a holder the rest of the code is leaving. Whatever generates or maintains those holders can also fall out of step with the actual XML. Going straight to `R` means the compiler checks every name against the real resources.

I could add an `import torvafen.android.activity.R;` and shorten each reference, as the other files do. This file, though, already spells every reference out in full and has no `ResourceIds` import to remove. So the smallest faithful edit keeps the fully qualified style and swaps `ResourceIds.Layout` for `R.layout` and `ResourceIds.Id` for `R.id`. That avoids touching the import block. It also avoids any risk of a short `R` clashing with something else in scope, such as `android.R`. Another option is to keep `ResourceIds` and make it delegate to `R`, but that preserves the indirection the task wants gone.

The main edge case is name mapping. Every ID name must exist in `R.id` under exactly the same spelling, which still needs checking against the layout XML. Several field names differ from their IDs: `schoolLayout` uses `mChildSchool`, `recordLayout` uses `mChildRecordLayout`, and `infoArrow` uses `mChildInfoArrow`. I keep the ID names untouched and change only the container class, so each field stays bound to the same ID name. `activity_child_family` must likewise exist in `R.layout`. Views missing from the layout still come back null. The back-button block keeps its `view != null` check before attaching `ChildFamilyBackClickListener`, so a missing `mBackButton` still just means no listener. The method names `a` and `org.a.b.e.c.a` are unclear to me, but I leave them as they are, since only the constants change.

Other places still referencing `ResourceIds` or `AppResources` need the same treatment before either holder can be removed. I also want to confirm that nothing else depends on those holders having values that differ from `R`. If the holders ever carried different integers, switching could silently bind other views, so that is worth a look rather than an assumption.

A test should start this activity and assert that the `activity_child_family` layout is inflated. It should also check that each bound field is non-null when its ID is present in the layout, and that each field has the expected type: `GridView` for `interestingGrid`, `ScrollView` for `scrollView`, and `ImageView` for the portraits and records. Finally, it should check that clicking `mBackButton` triggers the back listener, so any wrong or missing ID shows up as a failure rather than a quiet null.